Text with our inline markup crashes or hangs the app when the markers are malformed. If a string from the server or translations has an opening marker such as "<$" or "<b>" but no closing marker after it, the span code either throws on a negative index or spins forever. This happens on tooltips, dropdowns, the donate screen and shared text helpers. Such text should simply be shown with the unmatched marker left in place. Separately, some file and zip streams stay open when reading fails, and the app-settings screen should open without starting a separate task.

The marker helpers all locate the pair with two indexOf calls and assume the closing marker comes after the opening one. In the single-pass bold helper, the end is computed as indexOf("$>") minus 2, to account for the opening marker being removed first. When "$>" is missing, that end is -3. The next replace or setSpan is then called with a negative or reversed range and throws. applyColorMarkers only checks that "<$" is present, so it has the same weakness. The looping helpers for "<b>…</b>" and "<$…$>" are worse. They check that both indices are above -1, and if not they do nothing, but the while condition still sees the opening marker, so the loop never ends and the UI thread hangs.

The simplest rule that covers every bad case is that the closing marker must start at least the opening marker's length (two characters for "<$", three for "<b>") after the opening one. For the LiveUtils variants that already subtract the length, this becomes end >= start. For the helpers that compare raw indices, I write it as indexOf(close) >= indexOf(open) + 2. This rule also rejects a missing close (-1), a close that appears before the open, and the overlapping "<$>" case, where "$>" sits at start + 1. "<$$>" still passes and yields an empty span, which is harmless. In the loops I add an else break, so an unmatched marker ends processing instead of spinning. I considered skipping only the bad occurrence and searching on, but the indices always come from the start of the string, so that would need a rewrite with fromIndex searches. Stopping is the smaller change. One limitation remains: if a stray "$>" comes before a valid pair, the pair is not styled either.

The same assumption appears in TutorialTooltip.setText for both the underline and font markers, in CustomDropDown.applyStyledText, and in DonateToActivity, where subSequence(startLinkIndex, endLinkIndex) would throw on a reversed range. Each gets the equivalent guard. The TutorialTooltip doc comment currently says a closing marker must follow its opening one. I'm changing it to say that an unmatched opener is left as it is. The font check there runs on the already-shortened text, which is fine because it re-reads the indices.

On streams: the image check opens an input stream as a fallback and never closes it, so I wrap it in use. The zip extraction closes zipInputStream and each FileOutputStream only on the happy path. An IOException during a read leaks both, and the catch block just resumes false. Wrapping the zip stream and each output stream in use closes them on every path. The explicit close calls left inside are redundant but harmless. Closing the ZipInputStream should close the buffered and file streams beneath it. The routing by "MACOSX", "json", "mp3" and "svg" stays the same.

For the settings intent, the code starts the application-details screen from an activity. FLAG_ACTIVITY_NEW_TASK is therefore not needed, and dropping it keeps the screen in the caller's task. NO_HISTORY and EXCLUDE_FROM_RECENTS stay as they are. I should still check how the caller handles returning from that screen.

Tests should pin down the text helpers on well-formed input, a missing closing marker, a closing marker before the opening one, and "<$>". The expected result is unchanged text with no exception, and the loop helpers should return rather than hang. I'd also check that multiple well-formed "<b>" pairs are still all bolded. The DonateToActivity title with only an opening marker should render without a link.